The category multi-select screen does not line up with its view model. The screen treats the view model's state as a different state type, with a "selected category" and dialog fields the view model never provides. It also reads its search text from a field that is not the view model's search-text state. The screen should render directly from the state the view model actually publishes: the delete dialogs named for the right category, a discard-changes dialog when the checks differ from the opening ones, an error dialog with a title and a message, and the current search text.

Right now the screen function collects kategorieSearchViewModel.uiState and casts each value to CategoryQuery. It reads showDeleteDialog, showDeleteSubcategoriesDialog, showDiscardDialog, showErrorDialog, errorTitle, errorMessage and selectedCategory from it. CategoryListContent also takes its state parameter as a CategoryQuery. The view model's state, though, is a CategorySearchState. Its fields are the loading flag, the list rows, the two delete flags, kategorie, changed, showError, errorMessage, exception and a flag. Every cast to CategoryQuery is therefore wrong for what uiState holds, and several fields the screen wants have no counterpart. The search text is collected from kategorieSearchViewModel.searchText rather than from the view model's own search-text state.

I can see two ways to close the gap. One keeps CategoryQuery and has the view model map its state into it. That leaves two types describing the same screen, and a mapping that can drift. The other makes the screen speak CategorySearchState directly and shapes that state around the dialogs the screen draws. I'm taking the second. In CategorySearchState, changed becomes showDiscardDialog and showError becomes showErrorDialog. The opaque exception object goes away, and a String errorTitle sits next to errorMessage, so the error dialog gets two plain strings. The copy helper keeps its mask convention: bit i keeps the i-th value. The bits from 0x20 to 0x100 now refer to the new fields.

In this file the work is mostly mechanical but has to be complete. The parameter type of CategoryListContent becomes CategorySearchState. Each cast of uiState.getValue() changes to that type. The two places that took the dialog's category from selectedCategory now read kategorie. The search text comes from kategorieSucheState. The null handling around the category name stays as it is: a missing category, or one with a null name, still shows "" in both delete dialogs. The discard dialog call and its dirty-bit arithmetic are unchanged. So are the error dialog call shape, the back handler and the remember/changed bookkeeping. Only the type they read from differs.

The view model has to back this up. Where it raises an error, it now puts the message s in errorTitle and the exception's stack trace text in errorMessage, or null when there is no exception. It needs handlers the screen's lambdas can call. Dismissing the discard or error dialog clears only that one flag through a mask that leaves out its bit: 0x3DF for the discard flag, 0x3BF for the error flag. It also needs a back press that raises the discard dialog while the checks differ, search-text changes and clearing, and select all, select none and invert. Every caller of CategoryListContent that still passes a CategoryQuery also needs a look, because those calls stop compiling or pass the wrong state.

There are a few edge cases. errorMessage may now be null when there is no exception, so the error dialog has to cope with a null message. composer.changed on the state parameter and on uiState depends on how CategorySearchState compares. Probably it relies on reference identity unless equals is defined, which is still fine because every update builds a new instance. With the bit positions renamed, any existing copy call that passed masks for changed or showError needs re-checking so it does not touch the wrong flag.

A test should pin down several behaviours. Raising an error shows the error dialog with the given title and the stack trace text as the message. Dismissing the error dialog clears only showErrorDialog, and dismissing the discard dialog clears only showDiscardDialog. The delete dialogs show the kategorie's name, or an empty name when there is none. The screen renders from a CategorySearchState without a cast failure, and the search field reflects kategorieSucheState after a search-text change and after clearing it.